The chat auto-moderator's anti-spam tracking is prone to races when several threads touch a player's chat history at the same time. A message can be lost if it is recorded while the periodic cleanup removes that player's empty history, and the spam check can fail while reading the history during a concurrent write. Spam detection should count every recorded message reliably under concurrent use.

Each player's history is kept in chatHistory as a Collections.synchronizedList. The spam check streams that list without holding its lock. A synchronized list only guards its individual method calls, so iterating it while another thread adds can throw ConcurrentModificationException or give an inconsistent view. I'll wrap the stream-and-collect in synchronized (entries) and work on the resulting snapshot. recordMessage has a separate problem. computeIfAbsent returns the list, and the add happens afterward. Between those two steps the cleanup's entrySet().removeIf can drop the list because it is empty, so the new entry goes into a list that is no longer in the map and is lost. Moving the add inside compute makes creating or fetching the list and appending to it a single step for that key.

The cleanup then has to remove keys through the same per-key path. I'll replace removeIf with a loop over keySet() that calls computeIfPresent and returns null when the list is empty. That way the emptiness check and the removal cannot interleave with a recordMessage for the same player. The atomicity of compute probably relies on chatHistory being a ConcurrentHashMap, which still needs a check. A test should run recordMessage and cleanup concurrently and assert that no recorded message disappears from the counts. A second test should stream the history while it is being appended to and assert that no exception is thrown.